Payment amounts sent to Razorpay sometimes come out one paisa short. A price like 1.15 rupees can reach checkout as 114 paise, and 1.239 is truncated to 123 paise. The amount passed to checkout should be rounded to the nearest paisa so customers are charged what the app shows.

Before the checkout options are built, `amountInPaise` holds a floating-point value, probably the rupee amount times 100. It is converted with `toLong()`, which truncates toward zero. Multiplying by 100 in floating point often lands just under the whole number. 1.15 becomes about 114.9999, so truncation sends 114 instead of 115. A fractional input like 1.239 (about 123.9) is also always cut down rather than rounded. Switching to `roundToLong()` from kotlin.math fixes both cases: 114.9999 goes to 115 and 123.9 goes to 124. I'm choosing this over adding a small epsilon before truncating, because an epsilon still mishandles genuinely fractional paise.

The existing comment records the old truncation, so I'm rewriting it to describe the rounding. A test should pin down 1.15 → 115, 1.239 → 124 and a whole amount such as 100.00 → 10000. Halves like 1.005 are also worth checking, since their floating-point representation decides which way they round. Any other place that converts to paise probably needs the same fix so the amounts agree with the backend order.